The overview screen's line chart shows made-up data. It always plots the same seven points, and every x-axis label reads "01-18" whatever the day. A creator who opens the overview learns nothing about how their works are doing. The chart should show the real plays of the logged-in user's works for each of the last seven days, oldest first, with each point labelled by its date in MM-dd form. If fetching the statistics fails, the user should get the usual error toast rather than a wrong chart.

Right now the overview activity extends BaseAbstractActivity and sets up the chart entirely in the view setup. It turns off the right axis, the description and the legend. It installs an IndexAxisValueFormatter subclass whose getFormattedValue returns "01-18" for every value. It then builds seven hard-coded Entry points at x = 5 through 35 in steps of 5, with y values between 0 and 15, and assigns them to the chart. Nothing in it is wired to the backend, so both the shape of the line and its labels are fiction.

The data needs to come from the user statistics endpoint. The response model holds a list of days, oldest first, and each day has a "MM-dd" date and a views count. I'll add a userStat call and a userStatLiveData to UserViewModel, following the same ViewModelSubscribe pattern the other calls there use. The activity then becomes a ViewModeActivity<UserViewModel>. It builds the view model through ViewModelProvider with the AndroidViewModelFactory on BaseApplication.INSTANCE, triggers the request in initData, and observes the live data in initViewMode. On FAILURE it toasts the throwable's code and message, as other screens probably do. On SUCCESS it hands the day list to a chart-filling method.

For the points I'll use the day's list index as x, not some numeric form of the date. An IndexAxisValueFormatter built from the list of date strings then maps each x straight to its label, so I don't need a custom formatter subclass, and dates that cross a month or year boundary still come out in order. The formatter can only be set once the dates are known, so it moves out of the static setup and goes next to assigning the LineData. The rest of the axis and dataset styling stays as it is.

On edge cases: a successful response with a null data field is skipped by the safe call. An empty list gives an empty dataset, which the chart should tolerate, though that needs a check. Days with no plays come back as zero views and still get a point, so the x axis always spans the full week. Creating the entries and the formatter from the same list keeps each label aligned with its point.

The side-screen test should exercise the real path. It logs in, publishes a video, passes it in review, and plays it from the mine page so that a view gets recorded. It waits until the stat endpoint reports one view for today, then opens the overview. It should assert three things: the seven formatted labels equal the last seven dates in MM-dd, the x values are 0 through 6, and the y values are zero except for a final 1. That pins down the ordering, the labelling and the count all together.